The purchase-restore and verification helpers still reach into two separate holder classes, BillingManager and BillingActivity, for shared billing state and helper calls. That state and its methods now live together in one class, so these helpers point at the wrong place and the module no longer builds. Every helper that touches the shared purchase state, such as the restore task, the verify callback, the purchase handler and the setup listener, should use that one class. Restoring, verifying and acknowledging purchases must keep working exactly as before.

PurchasesTask walks the purchases handed to it and logs each one. For a purchase that has products, it takes the first product id and the original JSON. If there is no stored purchase JSON, it calls verifyPurchaseToken. Otherwise it parses the stored JSON, replaces the order id using trimOrderId, and checks the stored product id and isSubscriptionValid. When both pass, it adds the products to purchasedProducts and calls postAcknowledge; when they don't, it falls back to verifyPurchaseToken. A purchase with no products goes to reportError and stops the loop. An empty or null list goes to restoreFromHistory. Every one of these calls, plus LOG_TAG and logWithTimestamp, is a static member reached through BillingManager.

The trouble is the owner of those members, not the logic. The shared billing state, including the flags, product sets, log tag and helpers, has been gathered into fullFirmwareFa. PurchaseHandler also used BillingActivity for purchasedSkus, restoredSkus, billingService, activity and postFailure. That leaves the helpers pointing at classes that no longer hold these members. I'll repoint every reference to fullFirmwareFa and leave the control flow, the error codes and the ByteDecoder arguments exactly as they are. I could keep BillingManager as a thin forwarder, but that would leave two names for the same static fields. Writes like userTag, historyQueried and initialized must land in the one place that everything else reads, so a single owner is cleaner.

Other files need the same edit. PurchaseVerifyCallback sets userTag and historyQueried and calls logRestoreState. BillingEventListener sets initialized, calls attachGame and reads restoredSkus. PurchaseHandler needs all of its BillingActivity uses moved over. I'll still search for any remaining BillingManager or BillingActivity references, including other helpers and the places that construct these tasks. I also need to check that fullFirmwareFa really exposes every member used here with the same static, package-visible access: verifyPurchaseToken, trimOrderId, isSubscriptionValid, postAcknowledge, reportError, restoreFromHistory, logWithTimestamp, purchasedProducts and LOG_TAG. Otherwise this won't compile.

Because the behaviour shouldn't change, the tests should pin down the current paths against fullFirmwareFa's state. With no stored JSON, verifyPurchaseToken is called. With a stored matching, valid entry, the product ends up in purchasedProducts and postAcknowledge is called. With a mismatching entry, it goes back to verification. A purchase without products produces reportError(-1, …) and ends the loop. An empty list triggers restoreFromHistory. Malformed stored JSON is only logged. A check that the verify callback's writes to userTag and historyQueried can be seen from the same class the restore task reads would catch any leftover split state.